Login sends the username and password to the login endpoint as a GET request, which puts the credentials into the URL. They should go in the request body instead. The app's custom white-text toast can also crash when the toast has no view. Both the login request and the error toasts should work reliably.

In the background login task, Login builds `backpress_params` holding the username and password and calls `jParser.makeHttpRequest(All_Api.login_url, "GET", ...)`. That means the credentials are probably appended to the query string. Switching the method argument to "POST" should move them into the body, assuming the parser handles POST by writing the params there. That still needs a check in `makeHttpRequest`, and the server endpoint has to accept POST. A test should confirm that the recorded request is a POST to the login path.

The toast helper calls `toast.getView().findViewById(...)` without checking for null, even though it already stores the view in `view1`. On newer Android versions, `getView()` can return null for text toasts, so the helper can throw a NullPointerException instead of showing messages such as "No Internet Connection Available...". I'll only recolor the text when `view1` is non-null and still call `show()` either way. Forgot_Password has the same helper and needs the same guard.